In the bulk single-digit bid flow, a bid's `session` property holds the chosen "Open"/"Close" label, while the value actually sent to the server as "session" lives under a different property. The naming should match the payload so the wrong value is not easily sent.

Right now `Bid` carries `session` ("Open" or "Close" as picked) and `sessionKey` (its lower-case form). In this coroutine, both payload builders put `"session" to bid.sessionKey` and test `bid.session` to choose `open_digit` or `close_digit`. `ViewClickDispatcher` does the same through `getSessionKey()` and `getSession()`. A reader sees the `"session"` key filled from something other than `bid.session`, which is a trap. I'm renaming rather than dropping `sessionKey` and lower-casing on the fly. That keeps one source for each value and leaves construction sites alone. The chosen label becomes `side`, and `session` becomes the server value.

The constructor order stays amount, id, digit, then the label, then the lower-case value. So positional `Bid(...)` calls keep working unchanged. Named-argument calls will fail to compile, which surfaces them. Any other readers of `session` probably still need a look, because they now silently get the lower-case value. I'll update the KDoc and the Java getters. A test should pin down that `"session"` is the lower-case value and that "Open"/"open" yields `open_digit` while anything else yields `close_digit`.